The application class sets up the ads SDK through cryptic single-letter types and methods such as t_2, c_2, MobileAds.a and MobileAds.b. Nobody can tell what they do or check them against the Google Mobile Ads documentation. The setup should read in terms of the public ads API, so the test-device configuration and SDK initialization are plain to maintainers. Behaviour should stay the same.

Today onCreate builds a t_2 from its nested a_2 builder, passes the testDeviceIds list to b(), and hands the result to MobileAds.b. It then calls MobileAds.a with an anonymous c_2 whose a(o0.b_2) callback is empty. The existing comment says the configuration is applied before initialization so that the first ad requests use it. Going by that comment and the call order, t_2 is a request configuration, MobileAds.b sets it, MobileAds.a initializes, and c_2 is the completion listener. I will replace these with RequestConfiguration, its Builder with setTestDeviceIds and build, MobileAds.setRequestConfiguration, MobileAds.initialize, and OnInitializationCompleteListener with an empty onInitializationComplete(InitializationStatus).

The order must not change: the configuration has to be set before initialize, or the comment's promise no longer holds. Writing wrappers around the unclear types would only add another layer, so I will use the public classes directly. Main relies on other unclear ad types in its interstitial loading, so it moves to InterstitialAd, its load callback and FullScreenContentCallback at the same time. Any other callers of these types still need a look. A test should confirm that the configuration carries all three test device IDs and that the app compiles against the SDK dependency.